The dialog layouts use long, dialog-prefixed view IDs such as the pitch dialog's reset and close icons, the speed dialog's reset and close icons, and the A-B loop dialog's close, enable and disable controls. The selection flag on list items is also named `selected`. We want short, consistent IDs for the shared controls across dialogs and a clearer selection-flag name, so the dialog code reads the same everywhere and is easier to maintain.

PitchDialog binds the reset and close icons by their generated binding names, `dialogPitchResetIv` and `dialogPitchCloseIv`. It attaches ScaleTouchHelper to both and wires reset to `updateSelection()` and close to `dismiss()`. When the layout IDs are renamed to the shared `reset_iv` and `close_iv`, the binding properties become `resetIv` and `closeIv`, so every reference has to follow or the build breaks. The same applies in SpeedDialog and AbLoopDialog, where the A-B controls become `closeIv`, `enableTv` and `disableTv`. The item model's flag moves from `selected` to `isSelect`. In updateSelection, the loops over `keyItems` and `altKeyItems` read the old flag to find the previously selected index, then write the new state. Only the name changes. `lastSelectedIndex` still defaults to 0 for key items, and `lastAltKeyIndex` still uses -1 to mean nothing was selected.

I am renaming references rather than keeping the old IDs alongside new ones, because duplicate IDs would only spread the inconsistency. The layout XML and the item data class also have to change, along with any adapter or other caller that reads `selected`. That likely includes the item layouts or adapters for pitch and speed, which I still need to check. A test should confirm that tapping reset in PitchDialog returns the ratio to 1.0 and clears the key selection. It should also confirm that only one key item has `isSelect` true after a selection.